In the new-connection test, the two helpers that compute a date some days from today, the one that picks a UPC date in the picker and the one that builds the expected date string, each repeat the same calendar arithmetic. Have that offset computed in one place, so the date picked and the date expected cannot drift apart.

Right now pickUpcDate creates a Calendar, adds the given number of days to DAY_OF_MONTH, and feeds year, month and day into the DatePickerDialog's updateDate. Separately, date(int days) repeats the same getInstance-and-add steps and formats the result as day/month+1/year. The tests probably compare the text read back from edt_unique_auth_date with what date returns. When one helper changes its offset logic, the picked date and the expected date can quietly disagree.

I'll pull the Calendar arithmetic into a small private static helper that returns a Calendar. pickUpcDate and date both call it, and their public behaviour stays the same. I'll also add a short doc comment on date explaining the d/M/yyyy form. That format has no zero padding and needs the +1 on the zero-based month, and a reader could easily "fix" either by mistake. No other code needs to change. The existing assertions that compare the picked text against date() keep pinning the behaviour down.